Coroutine and lambda classes such as IncompleteFormCoroutine still refer to the unit value through the unclear alias v5.m_2 and its field a. Readers have to remember what that alias means. Everything should use the standard kotlin.Unit and kotlin.Unit.INSTANCE instead, so the code reads plainly and matches the other classes.

IncompleteFormCoroutine extends b6.i_2 and implements g6.p_2. Its body returns v5.m_2.a when nothing was shown. Its i method builds a new instance typed as z5.d<v5.m_2>, and T runs that instance with n(v5.m_2.a). Every use of that alias means the unit value, and the name hides it. I'm swapping it for kotlin.Unit, and the value for kotlin.Unit.INSTANCE, in the return type, the cast and the argument to n. The early return of shown stays as it is.

This is a textual rename only. The same sweep covers the sibling classes: SaveCoroutine, ViewTargetDisposeJob, SaveAccessTokenAction, ItemContent and ProjectDetailBodyContent. Some of those also move off h6.j_2.f to Intrinsics.checkNotNullParameter and off h6.k_2 to kotlin.jvm.internal.Lambda. Nothing in this file needs those. I still need to check that no remaining reference to v5.m_2 depends on an identity other than the unit value. A test only has to confirm that the file compiles and that the coroutine still completes with Unit.